The age and category picker dialog uses names that don't match what it holds or what its callers expect. Its list field is called chapters, but it is filled with the story categories shown in the grid. Its callback declares its first two arguments as a name and a cover URL, while the recommend-story screen that implements it treats them as a category id and a label. Readers have to reconcile three vocabularies for one selection, which invites wiring mistakes. The dialog's field and callback should use the same category terms as its callers. Behaviour should not change.

Today the dialog copies the list it is given into a field named chapters. It passes that field to StoryTypeAdapter in a three-column grid and preselects selectedIndex only when the list is non-empty. On confirm, if the list is not empty, it calls callback.onSelect with the selected item's getName(), its getCoverUrl(), firstAge, and firstAge plus secondAge, and then dismisses either way. The list is already typed as List<VersionedItem>, yet the confirm handler casts each get() result to VersionedItem. The cast is noise and makes the one long line harder to read.

The problem is vocabulary, not logic. The items are categories, so calling them chapters is misleading next to the chapterJson that the upload path builds. SelectCallback declares onSelect(name, coverUrl, minAge, maxAge). RecommendStoryFragment's implementation stores its first argument as categoryId and writes its second into tvType, the category label. I want the interface and its main implementer to agree. I'll rename the field to categories and the callback parameters to typeId and typeName, the names the fragment uses. I'll also align the fragment's implementation and its doc comment, so it no longer talks about an ageGroup overwriting the label. Java parameter names don't bind callers, so existing implementations still compile. The rename is about readability, not an API break.

I am deliberately leaving the values alone. The confirm handler still passes getName() and getCoverUrl() in the same order, and the same age arithmetic stays in place. Whether those accessors really yield what typeId and typeName now claim needs a separate look at VersionedItem and at what the fragment does with categoryId afterwards. I won't fold a behaviour change into a rename. The empty-list guard in initRecyclerView and in the confirm handler stays exactly as it is. Other readers of the old field name, and other SelectCallback implementers, still need a search, since the field is public. The same cleanup pass also renames some ViewModel and payment-screen identifiers, and those call sites have to move in step.

A test should pin down that nothing observable shifts. With a non-empty list, confirming calls onSelect once with the selected item's getName() and getCoverUrl() as the first two arguments. It also passes firstAge and firstAge plus secondAge, so a first age of 3 at offset 2 reports 3 and 5, and the dialog then dismisses. With an empty list, confirming only dismisses and never calls the callback, and the adapter has no preselection.